The track list row no longer compiles against the current shared code. The base view holder's type parameter, the track model's coordinate types, the distance-formatting helper and the view-model click call have all changed shape, and this row's call sites still use the old forms. I want the row to build again and keep working as it does now: distance from here, track length with units, place label, and click handling.

TrackItemViewHolder still extends BaseViewHolder<Any?> and passes TrackMst.lat and lon straight into getDistance. It calls getDistanceValue as a plain function on item.trackLen.toDouble() and calls postOnClickTrack with a named itemInfo argument. The sibling holders, TrackFilterViewHolder and TrackNoDataItemViewHolder, move to BaseViewHolder<Any>, and the adapter's getItem now returns Any?, so this holder has to follow. TrackSelectAdapter and DriveSettingFragment now call toDouble() on the track's lat and lon, which suggests those fields are no longer Double. DriveSettingFragment also calls getDistanceValue as an extension on Double. I'll match those patterns here rather than add local wrappers or casts. That keeps every caller on the same helpers.

I'll keep the named argument out of the click call. The parameter name probably isn't reliable anymore, and passing itemInfo by position is enough. The bind logic stays the same: the metres and kilometres display, the empty-string handling for region and country, and the if-branch that hides the distance. One thing a test should check is that a row built from lat and lon converted to Double shows the same rounded distance as before, and that the track length text still comes through the unit-aware formatter.